In the image viewer's Ferris wheel view, the images disappear at certain moments because the wallpaper gets painted over them and they are not drawn again. The drawing area can also end up offset when the panel does not sit at its parent's origin. The wheel's images should stay visible on every repaint, drawn in the right place.

Two things go wrong in the paint path. The first is the saved bounding rectangle. It is set from getBounds(), and that carries the panel's location inside its parent. Painting happens in the panel's own coordinate space, so whenever the panel is not at 0,0 the area is shifted. Building the rectangle from getSize() alone gives an origin of 0,0 with the same width and height. That rectangle is still captured once and kept, as the comment says.

The second is the branch that finishes a render by setting setRenderCompleted(true) and calling notifyAll. The wallpaper has already been painted, but when that branch's condition is false nothing redraws the images, so they vanish. I want to redraw them where they already are, without rotating the wheel. I reuse drawFerrisWheelMovingSingleImage. Before the call I set direction to ImageViewerScreen.STAY, and afterwards I put back the saved value, so the real rotation state is unchanged. Adding a separate static draw routine would duplicate the layout logic. It is probably worth checking that STAY really stops any advance in that method. A test should check that images stay visible after a repaint with no movement, and that direction is unchanged afterwards.